The test Javadocs point at job numbers such as "Jobs 28, 5 and 6" and "Job 6", which come from an outside list that readers of the code don't have. Each comment should say plainly what its test covers, without these unexplained references.

In OtherUserHomeTest, the class Javadoc begins "Jobs 28, 5 and 6:". The Javadoc on failedLoadSaysSoAndATapLoadsAgain begins "Job 6:". The numbers mean nothing to someone reading the code. Other test classes in the suite share the pattern, including PlaySmallVideoTest, MineEarningsTest with "C18", and MineInboxTest with "C23" and "C26". So I'm cleaning this up across all of them, not just this file.

The fix is to delete the numbered prefix and keep the description that follows it, capitalising the first word. I'm not moving the numbers into a tag or a separate comment, because they carry no meaning that lives in the code. Where removing the prefix leaves an awkward sentence, as in a few of the other classes, I reword it lightly. This touches only comments, so behaviour stays the same and no test needs to change. A quick search afterwards for the leftover "Job" and "C" prefixes in the test sources would confirm none remain.